ContentProviderDB carries many one-line aliases that just forward to queryToBundle, toBundle or call. Different callers use different aliases for the same thing, which makes the code harder to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

In WorkoutServiceTask, the lookup of the last workout (query.limit = 1) builds its arguments with ContentProviderDB.toSelection(query). That method only returns queryToBundle(query). Other call sites do the same through toArgs, buildQuery, buildQueryArgs and toQueryString. The stop path calls service.bleManager.runSyncAttempt(true, false, true), which is probably another alias, this time for startSync. Since the aliases are being deleted from ContentProviderDB, every caller has to move to the real name in the same change or the build breaks. That includes this file, BleTaskRunnable, DispatchTask2, SleepActionTask, SleepDataLoader and HomeChartTask. I call queryToBundle and startSync directly and do not keep a deprecated forwarder, because keeping one defeats the purpose.

Behaviour should not change, because toSelection passes the query through untouched. I still need to confirm that runSyncAttempt really has the same semantics and argument order as startSync before I swap them. A search for any remaining callers of the removed names is the main check. A test should pin down that the last-workout lookup still sets helper.stepsTarget from getDistance() when a workout exists, and that stopping still triggers a sync.